The login form's username, password and reason fields have no real leading icons today. The holder slots that the login field content reads as each field's leading icon point at content lambdas that have nothing to do with the form. Each of the three fields should show a fitting material icon at its start: a person for the username, a lock for the password, and an edit pencil for the reason. That way the form reads clearly and matches the app's other screens.

ComposableLambdaHolder2's lambda3, lambda4 and lambda5 currently wrap ContentLambda3, EmptyStateContent and ContentLambda4, and their group keys are consecutive. The login field content hands those three as the leading icons of its username, password and reason fields, so the fields don't get the icons they should. I'll add three singleton Function2<Composer, Int, Unit> objects next to the other small content lambdas in this file: UsernameFieldIcon, PasswordFieldIcon and ReasonFieldIcon. Each calls composeWith and draws a material3 Icon with a null content description, using Filled.Person, Filled.Lock and Filled.Edit respectively. That means new imports for Edit, Lock and Person beside the existing Info import.

Plain objects fit here because the icons capture nothing, just like the neighbouring singleton lambdas such as RegisterSubtitleLambda. I'm not certain which icon each slot drew originally, so I'll note that in a comment; the choices follow the field names. In the holder I'll repoint lambda3 to lambda5 at the new objects and keep their group keys unchanged. I'll also add the aliases usernameIcon, passwordIcon and reasonIcon, because those are the names the login content reads. I still need to check whether anything else uses ContentLambda3, EmptyStateContent or ContentLambda4 through these slots. A test should render the login fields and assert that each one shows its intended icon, and that the alias fields are the same instances as lambda3 to lambda5.